A Hebrew letter that is a lone shin or sin (a single character, with no second character following it) makes the letter-fixing code fail. Today it reads a second character that does not exist. Such letters should instead get their shin or sin mark.

In the letter-fixing switch, the 'v' and 'c' cases set theChar to '#'. They then check whether myChars[1] is empty. If it is, they write the mark into it: '$' for 'v' and '&' for 'c'. For 'c' they also set doFixDagesh from hasDagesh. This assumes myChars always has at least two slots. A lone 'v' or 'c' gives a one-element array, so indexing [1] goes out of bounds. The fix is to grow the array to two elements when its length is 1. The new slot is zero-filled, so the existing empty-character test accepts it and the mark goes in through the same path as the empty case. I prefer this to a separate branch because all the dagesh handling stays in one place.

One consequence is that the rebuilt string becomes one character longer than the input. The earlier comment says cLength stays valid because the length doesn't change. That is no longer true, so the comment needs rewording. Callers that rely on cLength probably need a look. Tests should cover a single 'v' and a single 'c' giving the mark, plus the unchanged two-character inputs.